The shared math-and-string helper class has opaque or misleading method names like `a`, `concat`, `wrapInt` and `hashStep`, so call sites cannot be read without opening the helper. Give its methods descriptive names that say what each computes, and update every caller. Behaviour stays unchanged.

In this drawable, the starfield jitter calls `MathStringHelpers.a(this.warp, 1.0f, random.nextFloat(), -this.margin)` twice, once for the x offset passed to `canvas.translate` and once for the y offset. The name `a` says nothing. Judging by the arguments, it probably combines a scale, a factor, a random value and an additive term, that is, an affine multiply-then-add. I'm naming it `affineAdd`. That is accurate, and it fits the type-driven naming I'm applying across the helper, such as `concatStrInt` and `concatIntStr`. I'd still confirm the exact formula before settling on the name.

This is purely a rename, so the argument order, the `delta > 0L && delta < 1000L` guard and the random draw order must stay exactly as they are. A reorder would shift which float lands on which axis. Every other caller of the old names also needs updating, or the build breaks. A render test with a seeded `Random` should pin down identical translate offsets before and after the rename.